The MediaKind player wrapper has several small bugs. A debug log line can crash when the player reports no current time. A forward time-shift outside the seekable window skips backward whenever the live program start time is unknown. Thumbnail cropping resets to the first tile for many valid x offsets, so scrubbing previews show the wrong image. Also, when a thumbnail sprite fails to load, the consumer waiting for the bitmap is never notified. All four should behave correctly: no crash, the skip goes the requested way, the right tile is shown, and a failed load is reported promptly.

Four independent problems sit in this file. The first is a Timber.d call that formats the player's current time with a non-null assertion on getCurrentTime(). getCurrentTime() can evidently return null, since the call needs the assertion. So a purely diagnostic log line can throw and abort the time-shift path. Falling back to 0.0 keeps the log and cannot crash. The value only feeds a formatted string, so logging epoch zero is harmless.

The second is in the time-shift logic. Inside the seekable range the code respects isForward. Outside the range it checks the program start from getCurrentLiveProgramTimeRange(). When that start is 0.0 it always calls skipBackward, so a user pressing forward jumps back. The fix is to use the same isForward branch the in-range case already uses. I also correct the comment that says "skips back". The branch with a known program start and its reload stay as they are. I haven't checked that skipForward beyond the live edge behaves sensibly. That is probably the player's job, but it is worth a look.

The third is thumbnail cropping. The sprite has five tiles per row and thumbWidth is resource.width / 5. The start-x condition also resets to 0 when thumbnail.x > thumbWidth or thumbnail.x * 4 > thumbWidth * 5. Any tile from the third column onward has x above thumbWidth, so it gets cropped from 0, which makes columns three to five unusable. I narrow the reset to x == 0 and keep the clamp for tiles whose right edge reaches or passes thumbWidth * 5, so those still start at resource.width minus thumbWidth. The crop-width expression must change the same way, or start and width would disagree. It must also still pass thumbnail.w in the normal case. The comment describing the x fallbacks needs the same trim.

The fourth is the Glide target that feeds a channel. onResourceReady sends a bitmap and onLoadCleared exists, but there is no onLoadFailed. On a failed load the channel stays open and the collector probably waits forever. Closing the channel in onLoadFailed ends the flow, so the caller gets nothing rather than hanging. Closing without a cause seems right here, since a missing preview is not fatal. How the collector handles an empty completion still needs a look.

Tests should cover several cases. A null current time outside the seek range must not throw. A forward shift with program start 0.0 must call skipForward, and a backward one must call skipBackward. For an 800 px sprite, x of 0, 160 and 480 should give starts of 0, 160 and 480, and a tile overrunning 800 should start at 640 with width 160. A failed Glide load should complete the flow.